The adapters pass the layout inflater service as a bare string literal, with a comment saying which constant it matches. They also cast an int position to long even though the conversion is implicit. I'd like the framework constant used directly and the redundant cast dropped, so the code reads clearly and a typo can't slip past the compiler.

In DrawerAdapter, getView asks the context for "layout_inflater" by literal and relies on a comment to explain that it equals Context.LAYOUT_INFLATER_SERVICE. A mistyped literal would still compile and would only fail at runtime when the inflater comes back unusable. Using the named constant removes the need for the comment and lets the compiler check the name. getItemId returns (long) position, but widening an int to long is implicit, so the cast adds nothing. Neither edit changes behaviour: the constant holds the same value, and the returned id is identical.

The same patterns show up elsewhere, so I'm cleaning them up together. That means the inflater lookup in PhotoGridAdapter, which needs a Context import, the casts in FontAdapter and FilterAdapter, and intent action literals and a fully qualified Intent reference in the activities. There's nothing new to test. Existing behaviour covers it, so a drawer row should still inflate and its item id should still equal its position.